When the version check offers a newer version, or the response fails, the app still shows "已经是最新版了" ("already the latest version") when launched from a non-main screen. That message is misleading. It should appear only when the server's answer confirms there is no newer version.

Right now onSuccess in VersionCheckCallback parses the response and, when a newer version is found, builds the update dialog and returns. The toast, however, sits in a finally block guarded only by activity.tag2 not being "main". So it fires on every path. That includes the early return after the update dialog is set up, a response whose code is not 10000, and a JSONException. The user can get an update prompt and a "latest version" toast together.

I'll track a local boolean, latest, that starts true. I set it false just before the return that follows the dialog setup, in an else branch for a non-10000 code, and in the catch. The finally then requires latest as well as the tag2 check. I'm keeping the finally rather than moving the toast into the success branch, because the nested structure has several fall-through paths that are hard to enumerate. Worth testing: a code-10000 response with no newer version shows the toast, while an update offer, a non-10000 code and malformed JSON do not.